When an Excel import is configured with a database config path and name to look up a row, the query ignores that config. The lookup should run against the configured SQL file and entry, so imports get the right data.

In ImportServiceImpl, both import paths check that impDbcfgpath and impDbcfgname are non-blank. They then build a QueryParamDTO with the args, page index 1 and page size 1. But the DTO never carries the path or the name. The query service, probably DynamicQueryServiceImpl.searchPageList, falls back to DEFAULT_CONFIGNAME when getConfigFile is empty. It then looks up by getConfigName, which is null here. So the lookup either hits the wrong file or throws "the DynamicSqlConfig not found!". The guard checks values that are then thrown away.

The fix is to set configFile from impDbcfgpath and configName from impDbcfgname at both call sites. I'll leave configPath unset and let the service resolve it, since the field naming suggests the cfgpath value is the file. I still need to confirm that. A test should check that an import with both values set queries that exact config and returns only the first row. It should also check that a blank path or name still skips the lookup.